The quick buy/sell tab listener still looks up its selected-tab drawable through the old hand-maintained resource-id holder and opens the main menu with the old page-opening call. It should use the generated R resources and the current screen-launch method, like the neighbouring trade screens.

Today, when the fourth tab button is clicked, QuickBuySellClickListener sets that button's background from DrawableIds.menuTabSelectedBg. It then calls sell.openPage(TradeMainMenuFrame.class) and finishes the current screen. Other files in the trade and view packages are moving from the resid holder classes to com.melnero.gpad.R. PadQuickBuySell now takes its tab drawables from R.drawable. I want this listener to match, so I'm replacing the DrawableIds import with R and using R.drawable.menuTabSelectedBg. I'm also switching the navigation call to startScreen with the same target class.

I still need to check three things. Does a drawable named menuTabSelectedBg exist in the generated R? Does the host screen expose startScreen with the same semantics openPage had? And are the other branches of this listener free of resid references? A test should click the fourth tab and check three things: the background is the selected-tab drawable, TradeMainMenuFrame is launched, and the current screen finishes afterwards.